In ExternalFaviconServlet, the cache lookup in doGet and the store in addToCache each assign the cache returned by PersistentCache.getInstance(CACHE_SPEC) to a local variable that is used exactly once. Tidy this so the code is shorter, with no change in behaviour.

Right now doGet calls PersistentCache.getInstance(CACHE_SPEC), keeps the result in a local cache variable, and calls get(host) on it once. addToCache does the same thing and calls put(host, image). Neither method uses the variable again. The locals only add a line and a spelled-out generic type. I will chain the calls directly, getInstance(CACHE_SPEC).get(host) and getInstance(CACHE_SPEC).put(host, image). Both methods still call getInstance exactly once. I could instead hold the instance in a field, which the shared CACHE_SPEC seems to invite, but that would change when the cache is resolved, so I am not doing it.

The comments stay as they are. The key is still the normalised host, and both paths still resolve the cache through CACHE_SPEC, so a value stored by addToCache can still be found by doGet. The Cache-Control "no-cache" check that follows the lookup is unchanged. Any existing test of a cache hit and a cache miss should pass as it does now. A test worth having is a round trip: store an image for a host with addToCache, then check that a later request for that host is served from the cache.